Several Robolectric test classes each define their own helper for advancing the main looper's clock by a number of milliseconds, under names like idleFor and tick. Other tests write the raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline, and one test statically imports the helper from an unrelated test class. There should be one shared way to advance the clock, available to every stage test.

Right now the stage 22 and 23 tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inline, with 50, 1500 and 700, and import Looper and Duration only for that. Stage1To3Test does the same in its Player loop. Stage18And17Test, Stage29And30Test and Stages11To18Host each have their own idleFor. Stage10To8Test calls its copy tick. Another test reaches into Stage29And30Test just to import idleFor. Every one of these does the same thing, and the duplicates make the test classes depend on each other for no real reason.

All these classes probably extend GameHost, which already has an idle() wrapper around the main looper. So I'll put a protected static idleFor(long ms) next to it that calls idleFor(Duration.ofMillis(ms)). This file then just calls idleFor(50), idleFor(1500) and idleFor(700), and its Looper and Duration imports go away. shadowOf stays imported because other code in the file may still use it, and that needs a check. I'll delete the local copies, rename tick to idleFor in Stage10To8Test, and drop the cross-class static import. A subclass that still defines its own package-private static idleFor would break the build, because hiding the inherited protected one with weaker access does not compile, so I have to remove those copies. The behaviour is meant to stay exactly the same, so the existing tests should pass unchanged. In particular, the stage 22 replay test should still show no dialog and a boxedPoint of 0.